The audio capture thread crashes with a NullPointerException when no PCM listener has been registered. It calls the listener on every decoded buffer and on decode errors. The start and quit flags, set from another thread, may also go unseen by the worker loop. Capture should run without a listener and stop reliably when asked.

The worker loop reallocates m_pcm_buf when the decoded size grows. Otherwise it hands the buffer to m_pcm_listen.onCapPCM, and when ret is negative it calls m_pcm_listen.onErr(-2). Neither call checks whether a listener was set, so a caller that never registers one gets an NPE on the capture thread. I'll guard both calls with a null check instead of installing a default no-op listener. That keeps the current semantics and touches the least code. The realloc branch and the ret == 3 branch keep their existing behaviour. With no listener, a negative ret now falls through to the later checks, which is harmless.

The flags m_bStart and m_bIsQuit are probably written from the UI or control thread and polled in the loop. Without volatile, the loop may never see a stop request. Making them volatile is enough for simple boolean signalling, and no lock is needed. A test should run capture with a null listener through both a normal decode and an error, and check that setting quit from another thread ends the loop.